In ApiClient's lazy Retrofit setup, the local variable `client` actually holds an OkHttpClient builder rather than a built client. That makes `client.build()` read oddly and invites misuse. Rename it so the name says it is a builder, with no change in behaviour.

The retrofit getter builds the Retrofit instance once, on first access. It creates an OkHttpClient.Builder in a local named `client` and sets connect, read and write timeouts of 15 seconds each. It then passes `client.build()` into Retrofit.Builder along with BASE_URL and a Gson converter. The name `client` suggests an OkHttpClient, but it is really a builder. Someone reading `.client(client.build())` could easily think the builder is the client, or try to reuse it as one.

I'll rename the local to `clientBuilder` and update the three timeout calls and the build call to match. I considered a more idiomatic chained `OkHttpClient.Builder().connectTimeout(...)...build()`, but a plain rename keeps the scope narrow and easy to review. The variable is local to this getter, so nothing else should need updating. Behaviour stays identical, so no new test is needed beyond existing checks that the timeouts remain 15 seconds.